The shared modules that every generated program injects still have opaque names and sit in catch-all packages. The base parameters module and the MU module carry cryptic class names, the key module lives in the generic XX package, and the base module's parameter data structure has an unreadable field name. These modules are being given descriptive names and domain packages. Each program that uses them, the BR function program among them, has to follow the new names and still compile. Behaviour must stay exactly as it is, including language-dependent label loading and the text transfers.

Today this program injects the MU module as `ua3MUB` and the base module as `ua3Bua3`, and it imports `ua3KEY` from the `XX` package. In `£inizi` it checks the language subfield `££b£2i` of the base module's `b£2$ds` structure. If that subfield is not blank, it calls `£iniztr`. That routine then fills `transferModule.£a£bdsi` several times over. Each pass sets the object type to "OJ*PGM", the code to `programName` and the language to a `(QString)` cast of the same `££b£2i` subfield. It then varies the table and detail values: "TXT"/"TXT", "£FUN_A"/"SIN", and "£FUN_B" with F01 through F11. So every label load depends on reading the language through that one field path.

The modules themselves are being renamed. The base module becomes `BaseModule` in `module.base.gen`, and its parameter structure is exposed as `paramsDs`. The MU module becomes `MuModule`, and `ua3KEY` moves to `module.operations.gen`. Once that happens, the old imports, the injected field types and the `b£2$ds` accesses in this file no longer resolve. The program stops compiling until it follows the new names.

I am keeping the change narrow. Only the import lines, the two injected field types and every `b£2$ds` access change. The field names `muModule` and `bua3Module` stay as they are, so the rest of the class is untouched and the change reads as a pure rename. I considered keeping thin subclasses or aliases under the old names so that programs could migrate gradually. With injection, though, that probably gives two bindings for the same module state. Programs could then end up holding different instances of what is meant to be shared job-wide parameter data, which is worse than a single clean cut. The subfield names inside the structure, such as `££b£2i`, are not part of the rename and stay as they are.

The edge case I care about is that the blank check and the cast keep their meaning. `£inizi` still tests `ne(Specials.BLANK)` on the same subfield before it calls `£iniztr`. Each transfer still passes that value as the language, so a blank language still skips the label loads. The other imports, `ua3FUN`, `ua3RITES` and `ua3Aua3B`, keep their current packages, and `transferModule` is unchanged. I need to catch every `b£2$ds` occurrence in the file, and there are many near-identical transfer blocks. A single missed one would be a compile error, so a search for the old name afterwards is worth doing.

The same treatment is needed across the other programs that inject these modules. In those programs `ua3MDV` becomes `MdvModule` and `ua3GPE` becomes `JobPrintOverrideModule`, both in `module.inventory.gen`, and `ua3DA8` moves into `module.base.gen`. Accesses to other subfields such as `££b£2j` also move to `paramsDs`. I still need to check two things: that the injection configuration binds the renamed types, and that nothing refers to the old classes by string, for example in reflective lookups.

For testing, compiling the whole project is the first gate. Beyond that, a test should check two things about this program. With a non-blank language, `£inizi` reaches `£iniztr`, and the transfer structure receives that language together with the expected table and detail values, "£FUN_B" and "F01" for example. With a blank language, no label load happens. A simple check that `BaseModule` and `MuModule` are injected as the shared instances the other programs see would also show that the renamed bindings behave like the old ones.